The in-app browser screen has several rough edges. Typing search words that contain characters like "&", "#" or spaces into the address bar can produce a wrong or broken Google search. Following a link inside a page seems to make the page load twice. If the Instagram lookup for the current page fails, the download button can stay visible and offer the previous page's video. A lookup still running when the screen closes can also call back into a destroyed activity. Searches should be correct, links should load once, the button should reflect only the current page, and closing the screen should stop pending work.

When the address bar text does not match Patterns.WEB_URL, the screen builds a Google search address by appending the raw text after "search?q=". Anything with "&", "#" or "+" in it changes the meaning of the query string, so the user gets a truncated or different search. The right fix is to percent-encode the text with Uri.encode before appending it. Uri is already available to this class, and it matches what another screen does for its TikTok service call with URLEncoder. Real URLs that match the pattern should stay untouched, because encoding them would break them.

In the WebViewClient's URL-override callback, the code updates mUrl and tvLink, calls view.loadUrl(mUrl) itself, and then returns false. Returning false tells the WebView to carry on loading the URL itself, so every link tap causes two loads of the same page. Since the callback already loads the page, it should return true to say the app has handled it. I prefer that to dropping the explicit loadUrl and keeping false. The current code path loads mUrl deliberately and keeps tvLink in sync, and I don't want to change which URL ends up loaded.

The Instagram request runs as a Single on a background scheduler, with a SingleObserver whose onSubscribe ignores the Disposable. Nothing cancels it, so onSuccess can touch fab and other views after the activity is gone. I'll keep a CompositeDisposable field, add each Disposable in onSubscribe, and dispose it in onDestroy before calling super. A composite fits better than a single Disposable field because a new request can start for each page load while an older one is still pending, and all of them need to stop together. The other download screen gets the same treatment so both activities clean up in the same way.

The onError handler is empty today. The success path decides whether fab is shown for the page. A failed fetch leaves whatever state the previous page set, which can offer a stale video. A failure means no video is known for this page, so onError should hide fab. It should check for null first, because fab may not be set up in every layout or state. Since the subscription is now disposed on destroy, onError should not run on a dead activity. The null check still costs nothing.

A test should cover several things. Typing a query such as "a&b #c" into the address bar should load a search URL with those characters encoded, while a valid web URL loads unchanged. Tapping a link should produce a single navigation. Forcing the Instagram fetch to fail after a page that did show the button should leave fab hidden. Destroying the activity mid-request should mean neither onSuccess nor onError runs afterwards.